The analytics consent screen has fallen behind the reworked main activity and app services. It still expects the old flow navigator on the host activity, the old service locator for startup tasks, the companion-style access to the tracking-consent instance, and its old view binding. Because of this it no longer fits the project as other screens have been moved over. I want this screen on the current host navigation, services and layout binding, with its behaviour unchanged: tap-to-start, the consent dialog, storing consent, moving on to the apps scanning screen, and the scan summary shown on resume.

Today the fragment gets everything from the old wiring. It inflates a screen-specific binding in onCreateView and returns its ConstraintLayout root. In the start-tap handler it asks the host AccMainActivity for getFlowNavigator() and calls navigateTo with AccAppsManagerScanningKey.FACTORY.create(). It reads the consent instance through TrackingConsent.Companion.getInstanceOrNull(). In onResume it reaches the AppScanner through AppServices.getInstance().getStartupTasks(). The host activity now exposes a nullable navigator property of type Navigator, and sibling code such as AnalyticsTracker and WhiteStepperResultFragment already go through AdsProvider.getInstance(), and WhiteStepperResultFragment calls navigate on Navigator. This screen is the one still tied to the old names.

The need is a straight migration and not new behaviour. I will swap the FlowNavigator type for Navigator and getFlowNavigator() for getNavigator() in all three places that navigate: the paid or null path, the path after consent is given inside the dialog callback, and the else branch that skips the dialog. navigateTo becomes navigate each time. AppServices becomes AdsProvider in onResume, and the consent lookup becomes TrackingConsent.getInstanceOrNull(), matching what AnalyticsTracker now does. The binding field, its inflate call and the getBinding accessor move to CardBinding.

I could add a small adapter that keeps the old FlowNavigator name, or leave AppServices as a thin forward to AdsProvider. That would shrink the edit here, but it would keep two names for the same navigator and service hub, and the other screens have already dropped them. Moving this fragment directly is cleaner. I will keep the local variable names (flowNavigator, flowNavigator2, analyticsConsentBinding) so the diff stays narrow. Renaming them is cosmetic and can wait.

The branching has to stay exactly as it is. A null consent instance still takes the same branch as a paid one and goes straight to scanning. The comment that notes the disagreement with AnalyticsTracker.logEvent stays accurate, because logEvent keeps its null-goes-to-"da_w_" handling after the rename. Resolving that mismatch is a separate decision and not part of this move. ConsentStore.instance.setConsentGiven must still run before navigate in the dialog path, so that returning to the screen skips the dialog. The null checks on the activity and on its navigator also stay, since the navigator is nullable on the host. The dialog tag "consent_dialog_da" is unchanged.

There are things to verify before I rely on the change. CardBinding must expose the same view ids that setupViews and the animator touch, and its root must be a ConstraintLayout, or the typed root in onCreateView will not hold. If the layout differs, the views need adjusting. AdsProvider.getInstance().getStartupTasks().getAppScanner() probably mirrors the old path, but I still need to confirm that startup tasks are reachable there. The AccAppsManagerScanningKey factory and the navigate signature should accept the key as before.

A test should pin down three paths. When the consent instance is null or paid, tapping start logs "tap_start" and navigates to the scanning key through the activity's navigator, with no dialog. When it is unpaid and consent has not been given, the dialog appears under "consent_dialog_da", and accepting it stores consent before navigating. When consent was already stored, the else branch navigates directly. A further case: when the activity's navigator is null, nothing crashes. A resume check should confirm that scan counts are read from the scanner when hasScanResults is true.